After the version check runs at start-up, its callback thread never finishes and stays alive for the rest of the app's life. Separately, when saving finished work throws, the user gets no save-failure message. Both should be fixed: the thread should end, and the failure should be reported.

In MainActivity's version-check callback (the test looks for it as onSuccess), the background thread probably prepares a Looper so it can show a tip dialog or toast, then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. Removing the loop is not an option, because whatever was posted to this thread's queue would never run. Calling quit() would also drop those pending messages. So I'll call Looper.myLooper().quitSafely() just before loop(). The loop then runs the messages already posted and returns, and the thread ends. AboutFragment has the same pattern and needs the same fix. A test should check that no live thread is still inside onSuccess shortly after the update flow completes.

In FinishWorkTask, the catch block logs the exception and marks the pile, but it adds nothing to errorList. Any message built from that list, probably shown to the user later, therefore omits the failure. I'll add getString(R.string.toast_save_fail) there and leave the pile-state recovery as it is.